In the terrain-building code, the helper that turns an overlay colour plus a lightness factor into the final shaded colour is called `clampSetting`. That name hides what it does: it scales the lightness bits of a packed HSL colour and clamps the result, with special handling for the -2 and -1 sentinels. Anyone reading the overlay tile and overlay minimap colour code has to jump into the helper to see what is happening. The helper should carry a name that says it adjusts overlay lightness. Behaviour must not change.

In TerrainBuilder, overlay colours pass through ConfigCache.clampSetting in two places. The first is the minimap RGB lookup, which uses factor 96 for both the plain overlay minimap colour and the secondary HSL colour built from secondaryHue and secondaryLightness. The second is the four corner colours handed to scaler.addTile, using lightSw, lightSe, lightNe and lightNw. The comment on the helper says it scales the low 7 bits of a packed colour by the factor and clamps the result to 2..126. It also says -2 always gives 12345678 and -1 uses the factor itself. So it is the overlay counterpart of UrlEncoder.adjustLightness, which the same addTile call already uses for the underlay corners. The name clampSetting gives no hint of that pairing.

I'll rename it to adjustOverlayLightness. That keeps it next to the underlay helper, and "overlay" makes plain why the two differ: the overlay one handles the -2 and -1 sentinels. I considered merging it into UrlEncoder.adjustLightness, but that would risk changing behaviour for those sentinel values. A rename carries no such risk.

Every call site has to be updated. In this file those are the overlayMinimapColor lookup, the secondaryMinimapColor lookup and the four overlay corners in addTile. The argument order, including the trailing byte that the helper ignores, stays exactly as it is. There may be callers in other files that still need a look. In the same pass I'm also fixing other misleading names:
- ConfigCache.value becomes lastKeyCode, since LoginClient.popQueue sets it from Settings.queueCodes.
- EntityMover.loginTimer becomes canvasWidth, since it is used as a width and a click clamp.
- ClientUtil.enabled becomes canvasFocused, since it drives opcode 153.
- In ConfigCache's font lookup, the call to DefinitionLoader.loadSpriteGroup becomes loadFont.

A test should show that terrain output is unchanged. It should feed the helper colours of -2, -1 and normal packed values with factors such as 96 and sample light values, and check the results against the values from before the rename. That includes the 2..126 clamp at both ends. A built region's tile colours and minimap RGB should also match, and a region with a secondary overlay colour is worth including.